Toast calls across the activities pass a bare 0 or 1 as the duration argument to CustomToast.ImageToast. Examples are the password-reset screen, the pay-password check, and the customer detail and edit screens. A reader has to know that 0 means short and 1 means long, and lint tools flag the raw values. I want every such call to state its intent through the standard Android duration constants, with no change in how long any message shows. The app's toast code should then be readable and consistent, and nobody should have to guess the meaning of a magic number.

In MChange_Login_Pwd, every user-facing message goes through CustomToast.ImageToast(context, text, duration), and the duration is a literal. Most calls use 0. This covers the validation failures from check() and checkPhone_Code(), the server "msg" echoes, "返回数据出错，请重试", "请求无结果", exception messages, and the exception_hint resource string. The two "网络异常请重试" branches, shown when there is no network, use 1. The numbers only make sense if you already know they line up with the platform's short and long toast durations.

The cause is plain habit: the int parameter accepts any value, so people typed the number. I'm assuming CustomToast forwards the value to a real Toast, or at least reads it the same way Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) define it. That assumption is worth checking in CustomToast itself. If it turns 0/1 into something else, the constants still carry the same integer values, so behaviour cannot change either way. Only the reading of the code improves.

I'm choosing to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import. One alternative the code invites is a pair of wrapper methods on CustomToast, such as a short and a long variant. A second is a boolean parameter. Both would change the helper's signature and ripple into every caller for little gain. Local constants in each activity would only duplicate what the framework already names. The framework constants are what anyone reading Android code expects, and they also satisfy the @Duration lint check if CustomToast's parameter is ever annotated.

The mapping must be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the network-failure toasts stay long and everything else stays short. I'm not moving any call, rewording any message, or touching the surrounding dismiss and finish logic. The myDialog.dialogDismiss() before the second network toast and the finish() after the successful reset both stay where they are. Some calls sit deep in wrapped argument lists inside the RequestCallBack anonymous classes. I need to catch those too and not only the one-liners.

The same pattern runs through the other activities: MCheck_PayPwd_Activity, MCustormer_Detail_Activity, MCustormer_Edit_Activity, MHX_Detail_ACtivity and probably more. Each one needs the import and the same literal-for-constant swap, with the long duration kept on the network-error and finish-before-exit messages that already used 1. A project-wide search for ImageToast calls ending in ", 0)" or ", 1)" should find the rest, including calls split across lines. The import has to go into any file that doesn't already import Toast, or the build fails.

There isn't much behaviour to test, since the integer values are the same. The useful check is a regression on durations. A test or lint rule should confirm that no ImageToast call passes a raw integer literal. On a device, a spot check should show the "网络异常请重试" message still lasting long and the validation messages still short. If CustomToast has unit-testable logic, a test that a given duration is forwarded unchanged would pin the contract these constants depend on.